The layout binding classes implement a project-local EvaluationCardBinder and pull ViewBindings from a local package. Some import it from `viewbinding`, others from `binding`, so the project is inconsistent. They should use the standard AndroidX view binding types so all bindings share one interface and helper.

Right now ActivityMuteMapBinding imports EvaluationCardBinder and ViewBindings from a local `viewbinding` package. Several sibling bindings import the same names from `binding` instead. That split suggests two copies of one idea, and that is fragile: any code that expects the AndroidX ViewBinding type cannot accept these classes. I am switching every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not merging the two local packages into one. The AndroidX versions are the standard ones and need no upkeep here.

I am only swapping the interface this class implements and the source of its two imports. The rest of the class is not touched in these edits, but its getRoot() should still be checked against ViewBinding, and ViewBindings calls should still be checked against AndroidX's helper. I still need to confirm that the viewbinding dependency is on the build path. I also need to find any remaining users of EvaluationCardBinder across the project before deleting the local packages. A test could inflate the layout and assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.